The line-breaking code in TabloTextView is harder to read than it needs to be. A character read from the text is stored in an int and then cast back to char at every use, and a result is held in a one-use temporary before being passed to setText. Tidy this up so the code reads plainly, with no change at all to how text is wrapped or shown.

In insertLineBreaks, the character just past a line's break index is read with newText.charAt into an int named ch. Every later use, both isOperandChar and isOperandStart, first casts it back with (char) ch. The loop that walks breakIndex backward reuses ch for newText.charAt(breakIndex) and casts it again there. Since charAt already returns a char, declaring ch as char removes four casts and changes no values, because widening a char to int and narrowing it back is lossless. Separately, where lineCount > 1, the method stores insertLineBreaks' result in a local String only to pass it straight to setText. I can inline that call.

This is purely a readability cleanup, so the bounds checks stay exactly as they are, including breakIndex + 1 < newText.length(), breakIndex >= 0 and breakIndex - 1 < 0, and so do the short-circuit orders. I'm not trying to fix anything in those conditions here. No other code depends on ch's type because it is local. A test worth keeping is a simple regression check: a multi-line expression should wrap the same way as before, with no operand split across lines, and single-line text should still be set unchanged.